Hardware decoder selection for encoder parameters cannot be built or run alongside the rest of the codec code, so nobody can check which decoder it picks. It implements its own mapper interface and leans on helper types and calls that differ from the ones the neighbouring classes use. It should behave as an ordinary Kotlin one-argument function. It should read the MIME type from the encoder's codec, match codec types exactly, and apply the same hardware filter as the rest of the codec choice. Then a Robolectric test can confirm which decoder it returns for a given stream and hardware preference.

CodecSelectionTask dispatches on kind. In the branch I care about, it takes codec info flags from the load parameters, or from the defaults when those are absent. It builds a video MediaFormat from the encoder's MIME type, size and frame rate, then walks the MediaCodecList. For each codec whose supported type matches the MIME type, it builds a single descriptor from the codec's name, hardware and software-only flags and canonical name. It then asks a filter whether the codec qualifies for the chosen flags before probing its capabilities. Today this goes through Mapper, UnitValue, StringsUtil.matches, CoroutineOps.listOf, EmptyTags and CodecFilter. It also reads the MIME type through encoderParams.format. That does not fit how callers build EncoderParams, which is from a VideoCodec plus width, height and frame rate, so the field is probably codec.

I move the class to kotlin.jvm.functions.Function1 and use kotlin.Unit, so it fits wherever a plain function is expected and callers can still call invoke. For the descriptor list I use Collections.singletonList, with Collections.emptyList() for the supported types, rather than another wrapper. A one-element immutable list is all the filter needs. The type comparison becomes Equality.areEqual, the same exact comparison that CodecSelector already uses for the AAC decoder name. The filter itself is now CodecSelector.isFilteredCodec. That method returns true when getCodecSupport reports HARDWARE. Otherwise, from flags 29 upward, with HARDWARE_REQUIRED, or for a null name, it returns false. Below that level it accepts "omx." and "c2." names, except known software prefixes and markers. The task passes SDK_INT where CodecSelector expects flags, so I need to confirm that CodecSelector has a constructor taking an int and a list. The other parts of CodecSelector I still need to look at.

Edge cases: below API 29, isSoftwareOnly is treated as false and getName stands in for the canonical name, so the prefix rules decide alone. A null MIME type skips the search entirely. The HEVC case with a frame rate of 0.0 and no matching decoder should give null.

The test should register fake AVC decoders through ShadowMediaCodecList. It should check that a hardware vendor decoder is chosen over a software-only one, both when the task's own flags are null and when they are HARDWARE_PREFERRED. It should check that a lone software-only decoder yields null, and that a stream with no matching decoder yields null. It should also cover the prefix classification of isFilteredCodec at flags 28, including the HARDWARE_REQUIRED refusal and the UNKNOWN support result.